When the report request fails with a network error or a server exception instead of returning a response, the reporting flow probably crashes the app, and the caller's LiveData never reports an outcome. A failed request should count as a failed report and emit false.

Once a reason is picked in the report dialog, `submitReport` launches a coroutine on `Dispatchers.Main` in `GlobalScope` and calls `inspect` on `ReportApi` directly. If that suspend call throws (timeout, no connection, a parse error), nothing catches it. The exception escapes the launched coroutine, which in `GlobalScope` probably reaches the main thread's uncaught handler and crashes. Even if it doesn't crash, the `liveData` is never posted, so observers wait forever.

I want the failure to go through the same path as a non-zero `ec`. So I wrap the `inspect` call in try/catch, return null on an exception, and test `r?.ec == 0`. The existing else branch then handles both cases. That is simpler than attaching a `CoroutineExceptionHandler`, which could not easily reach `liveData` or reuse the failure handling. The KDoc needs to say that a failed request also emits false.

A test should make `inspect` throw and check that the LiveData emits false and nothing crashes. It should also check that ec 0 still emits true and that a non-zero ec still emits false.